When an update request carries no version, the downloaded APK is still saved as "AVL Pro_null.apk" instead of the name taken from the URL. The progress percentage can also go wrong on large downloads or unknown lengths. Both need fixing.

Today ApkDownloadTask picks the URL's last path segment as the file name when the version is null or "". That "" check uses reference equality, so it misses empty strings built at runtime. The bigger problem is that service.fileName is then overwritten with "AVL Pro_" plus the version, every time. The URL name is never used, and a missing version yields "AVL Pro_null.apk". I'll make the two names true alternatives and test the version with TextUtils.isEmpty. I'll also read the request's version field, so the request class probably needs a look to confirm that field exists and is set.

The percentage is computed as downloadedBytes * 100 / contentLength in int. The multiplication can overflow on large files, and a zero length divides by zero. I'll multiply as a long and cast back. When contentLength is not positive, which probably means the length is unknown, I'll report 0. Tests should pin down the file name for null, empty and present versions, plus the percentage for a large file and for a zero or negative length.